The main screen's click handling still refers to the old binding type and the old model package. The main activity now exposes its views through the generated binding for the activity_main layout, and recordings now live in a differently named model package. Because of this mismatch, the click listener no longer lines up with the activity it drives. Record, pause/resume, stop and the permission snackbar should keep behaving exactly as before, but against the current binding and model types, so the project builds and the main screen works again.

MainClickListener reads activity.binding in several places. It uses the binding to swap the record button's icon on resume and pause, to anchor the "Please grant permission first" snackbar on rootLayout, and, after a stop, to hide recordingControls and recordingInfo. Each of these reads is stored in a local typed as ActivityBinding from the bindings package. It also imports RecordModel from models. The main activity now declares binding as ActivityMainBinding from the databinding package. That class exposes rootLayout, recordButton, recordingControls and recordingInfo as public fields. RecordModel is now imported from model elsewhere, for example in SaveRecordTask and CardVoiceRecorderBinding. The old type names no longer match what the activity hands out, so these locals won't type-check.

The least intrusive fix is to update the two imports and retype each binding local to ActivityMainBinding. I'll leave all the logic alone. I could drop the locals and dereference activity.binding directly each time, but the local-then-null-check pattern matters. In the stop path, a null binding4 goes to RuntimeHelpers.throwUninitialized("binding"). Elsewhere a null binding just skips the UI update. Keeping the locals keeps those branches and their order exactly as they are. The field names on the new binding match the ones used here, so no member accesses change.

There are a few edge cases to keep intact. The resume path clears isPaused whether or not resume succeeded. The UI reset after stop runs immediately after launching the save, without waiting for it. The snackbar still uses -1 for LENGTH_SHORT. Other users of the old bindings or models packages probably need the same rename, so that still needs a look. A test should cover a few things. Tapping record while paused should show the pause icon, and tapping it again should show the play icon. Without permission, the snackbar should appear on rootLayout. Stopping should hide both the controls and the info panel.